Null-argument checks in ViewNode, and in many other classes, go through y63.f, a helper whose name says nothing about what it does. Anyone reading the constructor or the mask-based copy helper has to look it up to learn that these lines reject null arguments. We want these checks to use the standard Kotlin runtime parameter check instead. The same parameter names should still be reported, and behaviour should stay the same, so the intent is clear at a glance and consistent across the codebase.

The ViewNode constructor guards id, name, bounds, bitmap, children and nodeType with y63.f, passing each value with its parameter name. parent is not checked and may be null. The static copy helper does the same after resolving fields from the mask. A set bit takes the original's value. A clear bit for id, name or nodeType gives null. For bounds, bitmap and children, a clear bit takes the argument. The comment there refers to "the y63.f checks" by name. y63.f is probably just a non-null parameter assertion, but its unclear name hides that. Two of the other classes touched alongside this one already use Intrinsics.checkNotNullExpressionValue next to it, so Intrinsics.checkNotNullParameter is the obvious, readable equivalent.

I'll swap each call one for one, keeping the same values and the same name strings ("bounds", not "resolvedBounds"), so any failure message stays the same. I'll also update the comment so it names the new check. I'm not writing hand-rolled null checks or Objects.requireNonNull, because those would change the exception type or message. Using the same Kotlin runtime call everywhere keeps the classes consistent. I still need to confirm that ViewNode imports kotlin.jvm.internal.Intrinsics, as the other classes now do. After the sweep I'll check whether anything still calls y63.f before deciding what to do with that class.

Tests should pin down three things. A null id, name or nodeType passed to the constructor fails and reports the matching parameter name. Copying with mask 247 keeps every field from the original except bounds, which comes from the argument. A mask with a clear id, name or nodeType bit fails the check before any ViewNode is built. A null parent should still be accepted.